The loan care details and FAQ screens sometimes skip states. When the repository emits several view states in quick succession, such as a loading state followed right away by a result, the UI can see only the last one. Each emitted state should reach observers, in order, so loading and intermediate states appear reliably.

Today `getLoanCareData` and `getLoanCareFaqList` observe on `Schedulers.io()` and push each result with `viewState.postValue`. postValue coalesces. If a second value is posted before the main thread runs the pending update, the earlier value is replaced and never dispatched. That matches the dropped states. I want each emission delivered on the main thread with `viewState.value`, so I post a runnable to `Handler(Looper.getMainLooper())` for every item. Main-looper messages run in FIFO order, so ordering is kept and nothing is merged. I could switch `observeOn` to a main-thread scheduler instead, but that changes where the whole downstream runs and may need a dependency I'd have to check. Posting per item is a contained fix. `getLoanStatus` stays on postValue, and I'll update its comment to describe both approaches.

One caveat: runnables already queued still run after `disposable` is cleared, since disposal doesn't remove posted messages. A test should emit two or more states back to back from a fake repository, idle the main looper, and assert that the observer received all of them in emission order.